The job tests' class and method comments open with job numbers such as "J53–J59", "J53:" or "J65 also from the warehouse". A reader without the list those numbers point to learns nothing from them, and the numbers drift as the tests are regrouped. The comments should describe only what each test exercises, in plain words. Nothing else should change: no behaviour, no test data and no assertions. The same cleanup should run through every job test class, so that no comment in any of them depends on that numbering to make sense.

In PartnersJobTest the class Javadoc begins "J53–J59 (behind the login)". Each test's comment then starts with its own job number: J53 twice, then J54, J55, J56, J57, J58 and J59. After the number, the comments already say what happens, for example that a supplier and a company buyer are created and the till's invoice sale is then made to that buyer. So the number is a prefix that refers to something outside the code. It carries nothing a reader of the test needs.

I considered moving the numbers into a tag or a `@DisplayName` so the mapping survives. That keeps the same outside reference in another form, and the method names and sentences already identify each job. So I drop the prefix and start each sentence with its own subject, capitalised: "A supplier…", "A deferred-payment customer…", "Loyalty settings…", "A gift card…", "A 5 % discount…", "A new payment method…". The class comment becomes "Behind the login: partners and sales rules…", which keeps its qualifier as the lead phrase.

The multi-line comments on the J53 supplier-without-a-name test, J56 and J59 need care. Only their first line changes, and the sentence must still read on into its continuation line. The quoted message "Popunite polje: naziv" and the amounts 314.50, 315.50 and 315 stay exactly as they are. In other classes, some comments have a "J65 also…" or "J02:" form. These become "Also from the warehouse…" and "After…". Ranges like "J34-J42" and lists like "J68, J69" go as well.

The same edit has to reach the other job test classes: SwitchJobTest, SaleJobTest, DocumentsJobTest, InvoiceDocumentsJobTest, AdministrationJobTest and the rest. Runtime strings are different from comments. InvoiceDocumentsJobTest builds a tag "J65W-" plus nanoTime for its data, and I probably leave tags like that alone. They are values the test uses, not documentation, and changing them risks nothing useful. I still need to search for "J" plus digits in the comments only, to catch any I miss.

No test is needed beyond the existing suite. Only comments change, so the tests should compile and pass exactly as before. A grep for job-number prefixes in the comments afterwards confirms none are left.